When the fun facts screen is reloaded, its pager can open on the wrong page. If no word or verb matches the requested id, it keeps whatever start position the previous load left behind. Page-change handling also stacks up, so every page swipe triggers the callback more than once. Each load should begin from a clean state, with no carried-over position and only one page listener.

The setup method builds a FunFactsPagerAdapter, sets it on vpFunFacts, and then searches arrayList (and probably the verbs) for a matching id. The counter starts at 1 because list index k sits at pager index k+1. When nothing matches, startPosition is never assigned, so it keeps the value from the last run. This method seems to run more than once per activity, which is why a stale value can survive into the next load. On first use the field would be 0, the leading wrap page, and that is also wrong. The method ends by calling addOnPageChangeListener with a new anonymous listener. Each rerun adds one more, so the indicator update and whatever else lives in onPageSelected run several times per swipe.

I reset startPosition to 1 right after the adapter is set, so a failed match falls back to the first real page. I also update the comment to say so. Before adding the listener, I call clearOnPageChangeListeners. This is simpler than keeping a field with the old listener and removing it. It assumes no other code registers listeners on vpFunFacts, which still needs a look. A test should reload with an id that matches nothing and check that the current item is 1. It should also check that one swipe fires the page callback exactly once after several reloads.